Several test classes each carry their own copy of the same helper that searches an activity's view tree for a shown view, by exact text or by a test. The copies have drifted slightly apart. Tests should share one search so that every screen test finds views the same way and fixes land in one place.

Today PlayTest, TvAccountTest, TvPlayBase and TvHomeTest all extend AppTest. Each has its own recursive search. PlayTest checks isShown only on the matching TextView. TvPlayBase takes a Predicate and stops at any subtree that is not shown. TvAccountTest climbs to the nearest focusable parent inside its recursion. TvHomeTest collects shown TextViews through its own shown() helper and then compares their text. I want to lift the predicate form into AppTest as a protected static find(View, Predicate<View>). A find(View, String) overload on top of it should match a TextView whose getText() content equals the text. Stopping early at hidden views is probably equivalent in practice, because isShown is already false for anything under a hidden ancestor.

The callers then shrink. TvPlayBase's click uses the text overload. TvHomeTest's find(Activity, String) delegates to it, and shown() may still have other users there, which needs a check. TvAccountTest keeps its climb to a focusable parent, but does it after the search, guarded against a null result. The ViewGroup and TextView imports move to the base class. Tests should still find and click the same cards and rows, and a missing text should still come back null.